After the home screen starts the chat service, the home presenter's handle to that service stays empty, so anything it tries to do through the service quietly does nothing. Once the service is bound, the presenter should use the live, connected service.

Today startGrpcService creates a MyGrpcSerivceConnection and copies serviceConnection!!.grpcService into the grpcService field. It then calls bindService. Binding is asynchronous. The connection probably fills in its grpcService only when onServiceConnected arrives, which happens later on the main looper. So the copy is taken too early, is almost certainly null, and nothing ever updates it. I could assign the field from inside the connection's callback, but that needs a listener and keeps two copies of the same reference. Instead I make grpcService a read-only property that reads serviceConnection?.grpcService each time. The connection then stays the only owner of that reference.

Before binding finishes, the property is still null, so callers must keep their null handling. After a disconnect, it follows whatever the connection holds, and whether it clears that reference still needs a look. A Robolectric test should bind through the shadow to a real MyGrpcService and idle the main looper. It should then check that the presenter's grpcService is non-null and is that same service.